In the timer stats click handler, the empty-state "lonely" message is centred with the raw number 17. A reader cannot tell what that means without looking it up. The call should say plainly that the text is centred, the same way the other empty-state views across the UI should.

When the timer stats list is empty, TimerStatsClickListener builds a TextView for the "lonely" message and passes the literal 17 to setGravity. That value is what Gravity.CENTER stands for. Elsewhere the same bare number sometimes carries a comment explaining it, and here it has none. I will swap the literal for Gravity.CENTER and import android.view.Gravity. The bytecode stays the same because the constant is inlined, so the text still centres. The other views that repeat this empty-state pattern get the same treatment.

I am keeping this file to the gravity call. The text colour -7829368 is also a bare number, and it probably corresponds to Color.GRAY. That replacement can be made on its own later without mixing concerns. No test is really needed beyond the build succeeding, though a check that the empty-state text stays centred would confirm nothing shifted.